The guest-upgrade fragment and several sibling login fragments wrap their setup code in a try/catch nested inside an outer try whose finally block is empty. The outer layer does nothing, but it adds indentation and makes readers wonder whether some cleanup was meant to happen. Please flatten these blocks so each one is a single plain try/catch. Behaviour must stay exactly the same: argument parsing failures still leave intentKeyVO null, and login-button visibility and left-panel height are still chosen from the same settings. The goal is code that is easier to read and review.

In onCreate the fragment reads appInfoVO and initGameVO from Pgmp2Sdk, then calls FragmentConst.setIntentKeyVO(getArguments()) inside an inner try/catch that prints the stack trace. That inner block sits inside an outer try whose finally is empty. onCreateView has the same shape. An outer try with an empty finally wraps an inner try/catch. Inside it, showLoginBtnCnt is counted. The Pang button adds one whenever it exists. Google and Naver add one only when their api map is non-null and use_app_login equals 1, and are set VISIBLE or GONE to match. wrapGuestUpgradeLeft then gets pgmp_height_choice2, 3 or 4 for those counts and pgmp_height_choice1 for any other count, but only when getActivity() is non-null. The params are re-applied either way.

The outer try/finally changes nothing. An empty finally runs no code, and every Exception is already caught by the inner catch. Anything that is not an Exception passes through both layers unchanged. So I can remove the outer layer and promote the inner try/catch without changing control flow. The sibling fragments (FragmentChoiceLogin, FragmentGuestUpgradeSuccess, FragmentLogout, FragmentChoiceNaverAutoLogin) have the same empty wrappers, and I am cleaning those up at the same time so the package reads consistently. FragmentChoiceNaverAutoLogin also has a bare empty finally on an ordinary try/catch, and that goes too.

In onCreateView I move the showLoginBtnCnt declaration, and the comments that explain it, just above the try. The counter is only read inside the try, so its scope doesn't matter to the compiler. Keeping it outside puts the explanation next to the declaration and leaves the try body focused on the work that can fail. I considered rewriting the branches the way FragmentChoiceLogin does, with separate null checks for each map. I decided against it because this is a structural cleanup and every statement inside the block should stay identical.

Some edge cases are worth keeping in mind, since they must behave as before. If initGameVO is null, or getInt throws because use_app_login is missing, the exception is caught partway through. Buttons not yet processed keep their inflated visibility, and the panel height is left alone. If ibtnGuestUpgradeGoogle or ibtnGuestUpgradeNaver is null, the else branch still calls setVisibility on it, and the catch absorbs the resulting exception. I am not touching that path here, but it deserves a separate look. Without an attached activity, the params are re-applied with their original height. The view is returned in every case.

Nothing else in this file has to change. The onClick wiring, the close button and the return of v stay as they are. In the other fragments I need to confirm that any comment sitting between the old outer and inner try, such as "Init Front" or the layout-size note, ends up just above the remaining try so it isn't lost. I also need to check that FragmentGuestUpgradeSuccess's back-press method still returns true after its catch.

A test should pin down the observable behaviour rather than the structure. When setIntentKeyVO throws, onCreate completes and intentKeyVO is null. With Google's use_app_login at 1 and Naver's at 0, Google is visible, Naver is gone, and the left panel uses the pgmp_height_choice2 dimension. With both at 1, the count is 3 and the panel uses choice3. With both maps null, the count is 1 and the panel uses choice1. If getInt throws, onCreateView still returns a view. Running the same cases before and after the cleanup should give identical results.